The push dispatcher keeps the first context it is ever given for the whole life of the process. If a new application instance appears, as happens between test runs, the dispatcher still reads and writes the old application's preferences, so the pending queue is wrong. Each application should see its own queue, and concurrent dispatches must not lose messages.

Today `getInstance` caches a single `PushDispatcher` in a static field, and that instance holds whatever application context it was built with. Every later caller gets that object back, even when it passes a different application, so `pending()` and `dispatch` keep working against the first application's "dppush" preferences. The queue already lives in SharedPreferences, so the dispatcher has no state of its own worth caching. I'll have `getInstance` build a fresh dispatcher around the caller's application context each time. I prefer this to resetting the static field or comparing contexts, which would leave the cache in place and still be fragile.

Without a singleton, the instance-level `synchronized` methods no longer serialise anything, and `dispatch` is a read-modify-write of the JSON array. So I'll lock on `PushDispatcher.class` around that block. `pending()` is a plain read and doesn't need the lock. Because `apply()` updates the in-memory preferences at once, a later `pending()` should see the new message.

A test should check two things. A message dispatched through one `getInstance` call shows up through another. A fresh application starts with an empty queue.